The home screen gets heavier and flakier each time it is paused and resumed, and sometimes crashes. Ride state updates can be handled several times over. Event trackers for scheduled, in-progress and driver-en-route rides pile up and keep listening. Location updates keep running while the screen is in the background and stack up when restarted. A ride with no rider list, or an event with no type, causes a crash. Clearing the pin animation can also behave oddly. The screen should hold exactly one of each listener, stop location work while paused, and tolerate those missing values.

Right now `observeRideState` attaches a new `RideStateObserver` to the view model's ride state LiveData on every `onResume`. Nothing detaches the old one, because the view lifecycle owner stays alive across a pause. The doc comment even admits that each pass registers another observer. Inside that observer, the SCHEDULED, IN_PROGRESS and DRIVER_ENROUTE branch builds a fresh `RideEventTracker` for every emission and overwrites `rideDetailsPresenter`. `resetViews` only stops whichever tracker the field holds at that moment, so every earlier one keeps listening. Put those two together and the duplicates multiply.

For the observer, the smallest fix is to clear existing observers for the view lifecycle owner before observing again, then update the doc comment to say the previous observer is replaced. I could keep a field holding the observer and remove only that one. But removing by owner keeps the resume path simple. It is correct as long as nothing else in this fragment observes that same LiveData with the view owner, and I still need to confirm that. For the tracker, I stop the current `rideDetailsPresenter` right before replacing it, which matches what `resetViews` already does.

Location updates have the same shape. `startLocationUpdates` creates a new `fusedLocationClient` and a new `locationCallback` every time it runs and never unregisters the old callback. `onPause` only stops ride subscriptions, so location keeps running in the background. I will add a small helper that calls `removeLocationUpdates` when both the client and the callback exist. I call it in `onPause`, next to `stopRideSubscriptions`, and at the start of `startLocationUpdates`, after the permission check. In `onResume` I restart updates only if `locationCallback` is non-null, meaning they were started at some point. A screen that never asked for location should not start asking just because it resumed. If permission was revoked while paused, the early return leaves updates off, and that is fine because `onPause` already removed them.

There are two crash paths and one ordering issue. `ride.getRiders().size()` throws when the rider list is null, so I guard for null and let it fall through to the single-rider wording. `event.getType().equals(PICK_UP)` throws on a null type, so I flip the comparison so that a null type yields the drop-off pin. That matches the existing comment saying any type other than PICK_UP gets the drop-off pin. In `resetViews`, `pinAnimator.cancel()` runs while the field is still set. A cancel or end listener on the animator probably reads or restarts `pinAnimator`, so I null the field first and then cancel a local copy. That way such a listener sees the animation as cleared.

Tests should cover several things. Repeated pause and resume cycles should leave exactly one active ride state observer, so one emission is handled once. Consecutive emissions in the tracker states should leave only the latest tracker listening. After `onPause`, no location callback should remain registered, and after `onResume` exactly one should be registered, but only if updates had been started before. Finally, a ride with null riders and an event with a null type should render without throwing.